The Audio566903 playlist manager still calls the playlist API by its old names. It asks the loader and expander whether they are queued, builds the expander from the source playlist's title, asks the loader to get the playlist and adds tracks with a "with" builder call. The shared Playlist class now uses a single vocabulary: name, isPending, addTracks and createPlaylist. Until this screen follows suit, it fails to compile against the shared class, and its loading, expanding and cancel-on-destroy paths are lost.

Today this manager loads a playlist through loader.getPlaylist(this) and then marks it FRESH and tells AudioService. In onDestroy it cancels the loader unless the status is SAVING, and it cancels the expander, when either is running or queued, using isQueued(). When expanding, it builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies artwork, description and category across and finishes with withTracks(...).build(). The shared Playlist class exposes a final name field, not title. The other managers are moving to isRunning()/isPending(), addTracks(...) and LoaderState, so this file no longer matches.

I'm keeping the logic exactly as it is and only renaming calls. The SAVING guard stays, because the comment explains that an interrupted service must not mark a save as cancelled. The loader is still cancelled by setting its state to LoaderState.CANCELLED, while the expander gets cancel(). I considered adding compatibility aliases inside Playlist instead. I rejected that because the sibling managers are already being renamed, and two sets of names would drift apart again. The artwork, description and category copies already match the shared fields and need no change.

I still need to check that loader.createPlaylist takes the manager as its argument in the same way getPlaylist did. The rest of the project should be compiled to catch any caller still using title or isQueued. A test should load a saved playlist and confirm the status becomes FRESH. It should expand one and check the result's name and track count. It should also destroy the service mid-load and mid-save, and confirm the loader is cancelled only in the first case.